The layout state does not record whether the current element sits inside a structured document tag (content control code 13) or a nested content control (code 88). Layout code needs to know this, and a paragraph must be able to put the state back as it was when it closes.

ElementState holds per-element flags such as selected, enabled and hovered, and it holds references to the parent LayoutConverter, the CompatSettings box and the renderer. Nothing in it says whether the converter is inside a content control, so code handling codes 13 and 88 cannot mark that scope. I am adding two booleans, structured and nested, each with a setter. I also add a save method that returns the current value and a restore method that writes it back. A paragraph can then capture the flags when it opens and reset them when it closes. This pairing matters because content controls can end mid-paragraph or nest, and a single clear-on-close would lose the outer value.

The restore methods do the same thing as the setters. I keep them separate so call sites read as scope handling and not as marking a control. The callers in the converter that react to codes 13 and 88 still need wiring, and I need to check them. A test should open a structured tag, open a nested control inside a paragraph, and then close the paragraph. It should confirm that both flags return to their saved values, and that code 13 and code 88 each set only their own flag.